The auto-suggest test for addresses only calls the adapter directly, checking getCount, getItem and getObject. It never puts the adapter behind a real AutoCompleteTextView. So it would not catch the field filtering results against the typed text and hiding suggestions, or picking an entry failing to fill the field or give back the right place id. I want the test to drive the actual widget. Typing a partial query such as "Pune" should still list every description the place search returned, and choosing one should put that description in the field and report its place id.

Today the test builds an AutoSuggestAdapter with two GoogleData entries, "MG Road, Bengaluru" with P1 and "MG Road, Pune" with P2. It checks that the count is 2, that getItem(1) is the Pune text and that getObject(1) is P2. None of that passes through AutoCompleteTextView. The widget runs the adapter's filter on whatever is typed, and users rely on the drop-down showing all server results and a click giving back the place id. Those are the points where a regression would be invisible.

I plan to host an AutoCompleteTextView in the activity, set the adapter, and attach an item-click listener that records adapter.getObject(position). Then I type "Pune" and let the looper idle. Under Robolectric the window's visibility stays GONE, so the view won't open its own drop-down. I call showDropDown explicitly and add a comment saying why, so nobody later mistakes it for a workaround that hides a bug. I get the popup through shadowOf on the application's latest ListPopupWindow and read its list rows through TestSupport.visibleTexts. That helper probably lives in the shared test support, but it needs a check. Reading rows from the shown popup is better than asking the adapter again, because it proves the filter didn't narrow the list.

The assertions are these. Both descriptions appear in order even though only "Pune" was typed. performItemClick(1) sets the field text to "MG Road, Pune". The listener receives exactly ["P2"]. That last check pins the id to the clicked position and not to the first row. The test needs imports for shadowOf, AutoCompleteTextView and ListPopupWindow, and I rename it to say what it now covers.